The new-buyer pack popup's infinite pastille and halo animations keep running after the popup is no longer visible. Every time the fragment restarts, another set of animations is stacked on the same views, which wastes CPU and battery. Separately, the popup picks its theme from the current global season instead of the season it was opened for, so it can show the wrong look. Animations should stop when hidden, and the theme should match the popup's season.

Right now `startAnimation()` builds an `AnimatorSet` in a local variable and starts it from `onStart()`. The pastille animator repeats with `INFINITE` in `REVERSE` mode, and the halo probably loops the same way. Nothing holds a reference to the set, so nothing can cancel it. When the fragment goes through `onStop`/`onStart` again, for example on backgrounding or a config-related restart, a second set starts on the same views while the first keeps running. I'll keep the set in a field. `startAnimation()` will cancel any existing set before it builds a new one, and a new `onStop()` override will cancel the set and set the field to null. I cancel in `onStop` rather than `onDestroyView` because `onStart` is where the animation starts, so the pair stays symmetric and nothing animates while hidden. Cancelling the old set in `startAnimation` as well covers any path that calls it twice without a stop in between.

`getCustomTheme()` switches on `SeasonService.getInstance().getSeason()`, but the fragment already has `attachedSeason`. I'll switch on that so the theme follows the popup's own season. I still need to check that `attachedSeason` is set before the theme is resolved, because a null enum in a switch would throw. A test should check that after stop and start only one animator set is running, that nothing runs after `onStop`, and that the theme matches the attached season rather than the global one.